Local broadcasts in this app go through a home-grown `LocalBroadcaster` wrapper in place of the standard AndroidX local broadcast manager. It uses its own `register`/`send`/`unregister` calls. Move scene-deletion tracking in `IntroCreateSceneFragment` onto the standard AndroidX manager, alongside the rest of the app, so that every sender and receiver shares one broadcast channel.

Right now `IntroCreateSceneFragment` builds an `AppEventReceiver` from `LocalBroadcaster.getInstance(getContext())` when `tvIds` is non-empty. It then casts `receiver.broadcastManager` back to `LocalBroadcaster` and calls `register` with an "action.scene.deleted" filter. After that it stores the receiver on `layouts.target` and calls `layouts.update()`. The same migration is happening at once in `MigrationMoodListFragment`, `IntroSceneSetupFragment`, `ViewRunnable`, `GatewayBroadcaster`, `CrashReporter`, `ShakeDetector` and `AppDataManager`. If I leave this fragment on the wrapper while its senders move to `LocalBroadcastManager`, the two probably stop sharing one instance, and deletions would no longer reach this receiver.

The swap here is mechanical. Import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, get it with `getInstance`, cast `broadcastManager` to it, and call `registerReceiver`. I keep the order the same, so the receiver is registered and stored before `update()` runs. The `AppEventReceiver` constructor and field probably take a general type. That still needs a look, along with wherever this receiver gets unregistered, which must now use `unregisterReceiver`. A test should check that an "action.scene.deleted" broadcast sent through `LocalBroadcastManager` reaches the receiver.